The test support helpers cannot yet drive the launch screen and Home the way a real device does. Under Robolectric, external storage reads as removed and reports no free space, so FileDownloader never completes its launch-image, font and filter downloads. Picasso's provider is never created, so image loading fails. FileDownloader's callbacks, which arrive 10 ms apart, never fire because the main looper's clock stands still. Tests also cannot give the API replacement a changed or missing data file. The wanted outcome is a device setup and server setup that let end-to-end launch and Home tests run as a user would see them.

Right now `prepareDevice` grants the two storage permissions, registers the media store provider, and starts FileDownloader's shared main-process service. That is the whole device setup. `startApiServer` serves the fixed data under stubs/server/data. `idleUntil` calls `idle()` on the main looper over and over until the condition holds or about 15 seconds pass. That is enough for screens that only read from the server. It is not enough for the launch flow, which downloads files to external storage and loads images through Picasso.

Three things in Robolectric's defaults get in the way. External storage starts in the "removed" state, so code that checks it before writing probably gives up. StatFs reports no space unless stats are registered, and FileDownloader checks free space before each download. Picasso relies on its `PicassoProvider`, which Android creates from the manifest before the Application; Robolectric does not, so Picasso has no context. I'll make `prepareDevice` set the storage state to `MEDIA_MOUNTED` and register StatFs stats for the external storage directory. I'll also set up `PicassoProvider` under the authority `app.getPackageName() + ".com.squareup.picasso"`. The authority string needs checking against the merged manifest. I'll update the doc comment so it says the storage is mounted and the provider exists.

The timing problem is subtler. FileDownloader posts its callbacks to the main thread 10 ms apart, so they are delayed messages. `idle()` only runs messages already due. Under a paused looper the clock never moves, so those callbacks never arrive no matter how long we spin. I could advance the clock inside each test. A cleaner fix is to keep `idleUntil(condition)` as it is for callers and add an overload that takes a step in milliseconds. Each round it calls `idleFor(Duration.ofMillis(stepMillis))`. The single-argument version passes 0, and `idleFor` with zero should behave like `idle`, so existing callers keep their meaning. I'd prefer to confirm that on the Robolectric version in use. A test waiting on downloads can pass a step such as 10 ms, and wall-clock waiting for the network thread still happens through the existing loop.

Tests also need server data that differs from the shared stub files: a malformed launch response, or a file that is missing. Editing stubs/server/data in place would leak between tests. So a second `startApiServer(name, json)` copies the top-level files of that directory into a fresh temp directory. It then overwrites the named file with the given JSON, or deletes it when the JSON is null, and starts `ApiServer` on port 0 with that directory. This assumes `ApiServer.start(int, File)` exists and serves from the given directory. The copy only takes plain files, so subdirectories like files/ are left out. That needs checking: if the launch image download is served from the data directory, the copy may have to include subdirectories. Leaving temp directories behind is acceptable for tests.

Edge cases: deleting a name that is not present will throw. That is fine, because it points to a mistake in the test. The StatFs registration covers only the external storage path; if downloads go elsewhere, the stats may need registering there too. The JSON is written as UTF-8 explicitly so the result does not depend on the platform charset.

The new launch-screen test should pin down the full first and second start. On the first start the default image shows, and the three downloaded files appear under the names the code computes. No ad view is reported until the second start, which shows the ad and sends exactly one report. The home fragment tests and a StartApp runner rely on the same helpers. A test using the new server overload should cover a missing or broken launch response falling back to the default image.